The attribution tracker is hard to read and no longer fits the rest of the project. It calls Google Play services and the commons-lang string helpers through short, unclear names (b_2, g_2, single-letter methods). It also reaches the app name and the branch-link flag through accessors that other code no longer uses. The file should speak the same language as the rest of the codebase and build against it, without any change in behaviour. Ad-ID collection, the attribution request and branch deep-link handling must keep working exactly as they do now.

Today fetchAdvertisingId asks b_2.a().c(activity) for a result code and returns early unless it is 0. It reads the advertising id, blanks it out when g_2.c(id) is true, stores it as "device_adid", and posts an "Attribution" page with the app name from LibKit.getAppConfig().getAppName() under both "app" and "dcApp". In the Branch callback, g_2.c on "$deeplink_path" triggers a "branch deeplink is empty" log and an early return. A BranchLinkParser is posted when "+clicked_branch_link" is true or LanguageSettings.alwaysOpenBranchLink is set.

The odd names are the problem. A reader cannot tell that b_2.a().c is the Play services availability check, or that g_2.c is an emptiness test. Other classes, such as the auto-update code, UpdateDialog, RecordSender and DeeplinkRouter, are moving to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and StringUtils.isEmpty/isNotEmpty in the same pass. I'll do the same here rather than add a local wrapper. The 0 comparison stays, since the auto-update check also treats 0 as success. The imports change to match.

I'm swapping getAppConfig() for LibKit.getConfig() and alwaysOpenBranchLink for LanguageSettings.sharedFlag. This is probably because those members are being renamed on their side. I still need to confirm that getConfig returns the same object with getAppName, and that sharedFlag carries the same meaning. If it doesn't, the branch-link condition would quietly change.

The edge case I care about is emptiness semantics. I'm assuming g_2.c matches isEmpty (null or zero length) and not isBlank. A whitespace-only id or deep-link path must keep its current treatment, so that assumption is worth checking. A test should pin down four things. A null or empty advertising id is stored as "". A non-zero availability result skips the fetch. An empty "$deeplink_path" logs and returns without posting. The parser is posted when either the clicked flag or the setting is true.